The crop size dialog crashes when the width or height field holds text that can't be parsed as an integer, for example a number too large for an int. Typing in one field recalculates the other from the aspect ratio. Bad input there should leave the other field alone, not crash the app.

When the crop view has a fixed aspect ratio, the width watcher computes height as round(width / ratio). It does this by calling Integer.parseInt on the entered string, dividing by ratio, adding 0.5f and truncating to int. The height watcher does the reverse with multiplication. Integer.parseInt throws NumberFormatException for anything outside the int range, and probably for other strings the field accepts depending on its input type. That exception escapes the TextWatcher callback and takes down the app.

I'll wrap each setText/parseInt call in a try/catch for NumberFormatException and just print the stack trace. When parsing fails, the partner field keeps its previous value. The isEtWidthChange and isEtHeightChange flags still get reset afterwards, because the reset sits outside the catch. Checking string length or format up front would duplicate parseInt's own rules, so catching is simpler. A test should enter an over-long digit string in each field and confirm there is no crash. It should also confirm that 1600 at 16:9 still produces 900, and 900 still produces 1600.